Activity request codes are written as bare numbers across several fragments: 1130 for password reset in the login screen, 200 for login, 1190 for vendor selection, 1170 and 1200 for tickets and sharing. Code that starts an activity and code that matches its result must agree by hand. Collisions are easy to miss. I want every request code defined in one shared, named place so start and result sites can't drift apart.

Right now LoginFragment passes the literal 1130 to ResetPasswordActivity.startForResult in goToForgottenPasswordScreen. It compares against 1130 again in onActivityResult before copying EXTRA_KEY_EMAIL into emailEditText. Its comment even admits the two numbers must stay equal. The same pattern repeats in other fragments. CatalogueLandingFragment has a doc comment warning that its private REQUEST_PRODUCT_DETAILS (301) must differ from 1190 and 200. That kind of cross-file rule only holds if every code can be seen in one place.

I'll use a shared RequestCodes object in the controller package, next to BaseFragment. I'm not adding per-fragment private constants, because those would still scatter the values and hide collisions. Each fragment imports it and swaps its literals at both the start call and the result match, so the numeric values stay the same. For login that means MTICKETS_PASSWORD_RESET. The comments that cite the raw numbers need rewording too. WalletFragment's result codes 1760, 1762 and 1764 move to named constants on TicketActivity rather than RequestCodes, since they are result codes. A test should check that the password-reset result still fills the email field only on RESULT_OK with non-null data.